In the category book list, paging by scrolling misbehaves. If I scroll to the bottom and let the list settle again before the previous page has arrived, another request fires, and pages are skipped or come back out of order. After the footer says "已加载到最后一页", scrolling to the bottom still sends more requests. If I tap a second category while the first one's page is in flight, the old results land in the new list. Each scroll to the bottom should load at most one page, loading should stop at the last page, and only the currently selected category's results should show.

Today onScrollStateChanged calls requestCategoryDetailListDatas(mCategoryID, mPage++) whenever scrolling goes idle with the footer row as the last visible item. Nothing checks whether a request is already running or whether the server has already returned an empty page. Each idle event at the bottom starts a new thread and bumps mPage, so pages get requested in parallel and can arrive in any order. The handler callback also appends to mBookWebs no matter which category the request was for. After onItemClick switches mCategoryID and resets mPage to 0, a late response from the previous category still gets merged in.

I'll keep two flags on the instance. One records that a page is currently loading. It is set just before the thread starts and cleared in the posted callback. The other records that the end has been reached. It is set where the code already detects "no more data", meaning mBookWebs is non-empty and netBookWebs is null or empty, and it is reset in onItemClick together with mPage. The scroll condition then also requires not loading and not at the last page. In the callback, I'll compare the captured categoryID with mCategoryID and return early on a mismatch. That drops stale pages before they change any state. The flags and the callback run on the handler's thread, so plain fields are probably enough here.

I'd rather not cancel the old thread. NetDataUtil.getCategoryDetailList is a blocking call, and ignoring its result is simpler than interrupting it. There is an edge case: the mismatch return also skips clearing the loading flag. That's still correct, because the new category's request has already set the flag again and will clear it when it arrives. Returning the same category a second time could let a stale response through. I accept that, since the check is by ID only. A failed request that returns null on the first page doesn't set the last-page flag, because mBookWebs is empty. That matches the existing footer logic.

A test should cover a few cases. Two idle-at-bottom scroll events in quick succession should trigger only one fetch. Once an empty page has arrived, no further fetch should happen until another category is tapped. A response delivered for a category that is no longer selected should leave mBookWebs unchanged.